The app's Configurator is hard-wired to the HORECA template, so the RETAIL flavour can never be reached. It should run as RETAIL when the system property wl.template is set to RETAIL, and stay HORECA otherwise. That way the retail promotions screens can be exercised.

Today provideConfigurator builds Configurator with the QR barcode format and Template.HORECA as a constant. Anything that branches on getTemplate() therefore always sees HORECA. The new retail promos path in the navigation helper checks for Template.RETAIL on the main screen view model's configurator, so it could never fire. I'd rather not add a second build or a separate module just to switch the template. A system property read inside the provider is enough, and a test can set it before the graph first asks. Because the provider is a @Singleton, the value is fixed from the first request on. Tests must set the property before that request and clear it afterwards.

I'll use Template.valueOf(System.getProperty("wl.template", Template.HORECA.name)), keeping HORECA as the default. I'll update the KDoc to match. An unknown value makes valueOf throw, which seems acceptable for a setting that only tests or developers set. Tests should pin down that with RETAIL set, the promos tab starts at overallPromotionsFragment and lists both discount and cash-back promotions. When those promotions fail to load, the tab should show a failure message.